On the menu's previous-selection sheet, taking a line down to 1 with "-" and then confirming Remove closes the question, but the item stays in the cart. Confirming should take that line out of the cart, as the guest expects.

Today the previous-selection dialog test stops once the confirmation closes. It never checks that the cart line is gone, so the fault goes unnoticed. The removal path in OrderUtil subscribes to a Single<Integer> and resets the first cart row when the value is positive. That value comes from ShoppingCartItemDao.countByProductId. That method only calls countProductRows, so it counts the product's rows without deleting any. The reset and the empty-cart check then run on a cart that still holds the line. The menu row's "-" at 1 probably goes through the same path.

I make countByProductId delegate to deleteByProduct, so the positive number means rows actually left the cart. I also reword the OrderUtil comment to match. Changing the delegate keeps the existing callers and the value > 0 check unchanged. The method name is now misleading, though, and I still need to check its other callers.

In this test, after the Remove confirmation closes, I wait until cartRows() is empty. The failure message prints the remaining quantities. The class header now says that Remove takes the line out.